In Publish_BsHotbooks, the private method that sets up the scrollable header container is called openWirelessSettings, which says nothing about what it does and misleads anyone reading onCreate-style setup code. Rename it to describe its real job, keeping behaviour unchanged.

The method currently named openWirelessSettings in this activity has nothing to do with wireless settings. It finds the ScrollableLinearLayout with id bs_scontainer, sets headerLayout as its content, and creates a HotbooksPublishPageView. The setup code calls it right after wiring the tab indicator and just before initViews. The name is plainly wrong. The same misleading name appears in several sibling bookstore activities, each doing something different: scroll setup in Cmcc_BsDiscount and Cmcc_BsHotbooks, a book request in Publish_BsRecBooks, and a ranking-tab lookup in Cmcc_BsRankingBooks. So each one should get a name that fits its own job rather than one shared name.

Here, setupScrollLayout fits, and it matches the scroll-setup methods in the Discount and Cmcc Hotbooks activities. The method is private, so only its one call site in this class needs updating. This is a pure rename with no behaviour change. It needs no new test, only a compile check and a quick look that the hot books page still shows its header and scrolls as before.